The adapters, view holders and data bindings for songs, albums, genres and playlists take a custom AlbumActionListener. What they actually need is Glide's RequestManager, which loads the album art and playlist images. They should accept a RequestManager directly, so callers can pass the one tied to their lifecycle.

Today SectionAdapter keeps a public final field named listener typed as AlbumActionListener, set from its constructor. Subclasses such as SmartPlaylistAdapter pass that type up through super. The same type runs through the bind methods in SongItemHolder and SongAlbumBinder, and through the data-binding variable with id 4 in TrackItemBinding, TrackItemBindingImpl and PlaylistItemBinding. TrackItemBindingImpl already groups that variable with album-art reloads, which suggests it is really the image-loading handle. I am switching the type to com.bumptech.glide.RequestManager everywhere rather than wrapping Glide behind the old interface, because a wrapper adds indirection without value.

I keep the field and parameter names, including albumActionListener, so that this stays a type-only change and call sites remain stable. Renaming can happen later. Every subclass constructor and every caller that builds these adapters probably needs updating too, likely by passing Glide.with(...) from its fragment or activity. Any generated binding code or layout variable declaration for id 4 also needs to change to the new type, or the casts in setVariable will fail at runtime. Tests should check that binding a Song with a RequestManager loads art, and that setVariable(4, requestManager) returns true.